The task that opens a saved image from the editor is written against cryptically named base classes and methods (l5.h_2, p5.p_2, j5.e_2, i, e, m, G_2.U, g5.h_2.a). It is hard to read and does not line up with the standard Kotlin coroutine API the rest of the ui tasks are moving to. It should be expressed as an ordinary coroutine lambda using the standard Kotlin coroutine types, with no change in behaviour. Tapping through to the saved photo should still open SavedActivity with the file's path.

OpenSavedTask today extends l5.h_2 and implements p5.p_2. It overrides three opaque methods. `i` builds a fresh task for a completion, and `e` calls `i`, then runs `m` with the unit value g5.h_2.a. `m` first calls G_2.U on its argument, then builds a Uri from the file's absolute path, puts it on an Intent for SavedActivity, starts it from the EditActivity and returns the unit. The shape is clearly a two-argument suspend lambda: the constructor passes arity 2 and a completion to super. With these names nobody can tell that without guessing, and the sibling tasks (BlurImageTask, SaveSuccessTask) and GlideLoadListener's launcher are being moved to the real kotlinx/kotlin types at the same time. This class has to follow, or it is the odd one out.

I map the pieces one to one. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The completion type becomes Continuation, and `i`, `e` and `m` become `create`, `invoke` and `invokeSuspend`. The result check at the top of the body becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I also drop the cast of the scope argument to y_2 in `invoke`, since `create` takes a plain Object. I am not rewriting this as a Kotlin suspend function or changing how the Uri is built. The bare path with no scheme is what SavedActivity currently receives, and changing it is out of scope here.

Whatever launches OpenSavedTask probably still calls the old launcher, so its call site needs a look to use BuildersKt.launch the same way GlideLoadListener now does. A test should pin down behaviour: invoking the task starts SavedActivity with data equal to Uri.parse of the file's absolute path, and returns Unit.INSTANCE.